Section comments in CartTest mark groups of tests with bare codes like J14, J15, J16 and J17, and SearchTest's class comment ends with (J8). Those codes mean nothing to someone reading the tests. The headings should instead say what each group of tests covers.

CartTest splits its tests with divider comments. One sits above the add-to-cart and cart-count tests, such as twoAdvertsAddedFromTheirProductPagesFillTheCartAndItsCount, and reads "J14, J15". One above the address tests, starting with the guest picking a suggested address, reads "J16". One above the checkout tests, starting with checkoutWithoutAnAddressListsWhatIsMissing, reads "J17". These look like references to an outside list of journeys. A reader has to go and look them up, and they go stale if that list is renumbered.

I'll keep the dividers, because they still help you scan the file. I'll just swap each code for a short description: "add to cart, cart", "addresses" and "checkout". I'll also drop "(J8)" from SearchTest's Javadoc, since that sentence already describes the class. Only comments change, so test behaviour stays the same and no new test is needed. It is probably worth searching the other test classes for leftover J-codes.